When a control inside an open window, such as a type picker in the galaxy editor, a row in the religions list, or the emperor commands, opens a choice dialog, every other window closes first. The window that asked for the choice is then gone, so the pick has nowhere to land. The user loses the editor or list they were working in and has to reopen it. The opening window should stay under the dialog and take the pick.

Right now showChoiceDialog calls closeWidgets() whenever closeOthers is set. It does not look at who opened the dialog, so the window whose control raised it is torn down together with everything else. I want to know which widget the tap reached. MapGestureListener.tap already walks the widgets from the top and calls onTouchDown on the first one that contains the point. I'll record that widget in a static Game.tappedWidget just before the onTouchDown call and clear it right after, so it only covers the handling of that tap. In showChoiceDialog I unwrap a BufferedWidget to its wrapped widget. Then I skip the closing only when options is non-null and the opener is open and is not itself a ChoiceDialog.

A plain OK message (options null) still closes the other windows, since nothing needs to be picked. A tap on the HUD has no window opener, and a dialog opened from another dialog still closes the others. The existing tests must change: the religions list and the emperor commands now stay under their dialog. A new test should pin down that the galaxy editor survives a part-type pick and that the button shows the pick.